The map cache fails to start if anything touches it before the application context is fully set up. Its static fields read the context's settings and build the cache as soon as the class loads. If that happens too early, the cache cannot be used for the rest of the run. The cache should come up at first real use and keep working once the context is ready. The class also needs to compile against the renamed logging, codec, tile-coordinate and request-listener APIs that the rest of the app now uses.

Right now `MapCache` sets `stats = AppContext.getInstance().settings` and `instance = new MapCache()` in static field initializers. Both run during class initialization. If any code loads `MapCache` before `AppContext` has its settings, the initializer throws. The JVM then marks the class as failed, and every later reference gets a class-definition error. That includes the static `clearFiles` and `lock`. There is no retry, so one early touch disables map caching for the whole session.

I will leave both fields unset at load time and create them inside `getInstance`, which I am making `synchronized`. It checks `instance == null`, assigns `stats` from the context, and then constructs the cache. If the context is not ready, the call throws before `instance` is assigned, so a later call simply tries again. I considered the holder-class idiom. It has the same permanent-failure behaviour, because the failure would just move into the holder's initializer. Double-checked locking adds a volatile and more reasoning for no real gain, since `getInstance` is not hot enough for the lock to matter. I will put a short comment on `stats` saying it is set together with the instance.

`stats` is a static field that static code may read without going through `getInstance`. `clearFiles` is static and starts a worker thread under `lock`, so I will make it call `getInstance()` first. That way `stats` and the instance exist before the thread runs, and a not-ready context fails on the caller's thread instead of inside the worker. The other static paths, such as the maintenance and trim code, still need a look to confirm they only run after an instance exists. The constructor calls `trimCache()`, which is fine because `stats` is assigned just before construction.

The rest of the work is catching up with renames elsewhere:
- `RequestListener` now lives in the `request` package, and its callback is `onRequestFinished`. The "event 67 only when the delete did not throw" behaviour stays as it is.
- Tiles expose `tileX`/`tileY` for the storage key.
- The codec is reached as `Logger.Codec`.
- Error logging goes through `Logger.debugLog`.

Every `Logger.log.error` call in this class switches over, with its messages unchanged. The `maintaining = false` reset after an exception and the store-size accounting are untouched.

A test should check several things:
- `getInstance` throws while the context has no settings, and then succeeds once it does.
- Repeated calls, including concurrent ones, return the same instance.
- Calling `clearFiles` before anything else initializes the cache and still delivers event 67 to the listener on success.
- Stored tiles are keyed by `tileX`/`tileY`, so a tile written with `storeMapTile` is found again by `getMapTile`.